The config wrappers each reach their JSON in their own way. VideoConfig holds it as `config` and calls `hasKey`, LoggerConfig holds it as `data` and calls `copyWith`, `getInteger` and `put`, and HyprMXConfig uses `putInteger` and `getInteger`. The boolean and clock helpers on Clock also go by names that no longer match the rest. This makes the config code hard to read and easy to get wrong. VideoConfig should work through the same typed JSON access as the other configs, and behave exactly as it does today: same defaults, completeness check, countdown handling, copying and type lookup.

VideoConfig reads everything through a `config` field. It calls `hasKey`, `getString`, `getInt`, `copy` and `getType` on it, and reads flags through `Clock.getBoolean(config, ...)`. The shared base class is moving to one typed accessor, probably exposed to subclasses as `json`. Its methods are `has`, `getString`, `getInt`, `copy(JSONObject overlay)` and `getType`, and Clock's boolean helper becomes `getBooleanSetting`. Once that happens, the old field and method names in VideoConfig stop resolving. The fix is to point every access at `json` with the new method names. I am not adding a local alias or adapter for the old names, because that would keep alive the very split that the shared interface is meant to remove.

The behaviour has to carry over exactly. `getInt` depends on the integer getter returning its default (null here) when the key is missing or holds another type. It then falls back to reading the value as a string and parsing it. The interface states the same "default on missing or wrong type" rule, so the string fallback still fires for values stored as text. `isComplete` still skips `cd_text` when the countdown is disabled. `isCdEnabled` and `getFlag` keep their defaults. `copy()` passes a null overlay, so it stays a deep copy with nothing layered on top. That matters because VideoController keeps these copies as snapshots to compare against later. The expiration comment names the Clock time helper, so it must follow the rename to `currentTimeSeconds`. The 604800 default stays the same.

The other configs and their call sites need the same renaming, and any remaining caller of the old Clock helpers still needs a look. Tests should cover several cases. A numeric string for an int key should parse. A missing `cd_text` should not break `isComplete` when the countdown is off, and should break it when the countdown is on. Changing a copy must leave the original untouched. `getType` should return the "type" value, or null when it is absent.